The helper that resends a password-reset OTP code still uses the old preferences storage, the old API client and the old result state. The other reset-password steps now keep their data in the view model's saved state and call the session manager. The resend step should do the same, so that it finds the refresh token those steps store and reports its outcome where the screen observes it.

Today `sendNewOtpCodeCoroutine` reads the refresh token from `prefs` and calls `authApi.sendResetPasswordOtp`. It writes the outcome to `sendNewOtpResultState` and keeps the new token through `storeRefreshToken`. The reset and confirm steps of the same view model now use `savedStateHandle` and `sessionManager` instead. So if this step keeps reading `prefs`, it probably won't see the token the reset step just saved, and the `checkNotNull` would throw. I'll read the token from `savedStateHandle`, call `sessionManager.askForgotPasswordOtpCode`, and write the result to `otpState`. To store the returned token I'll use the companion's `saveRefreshToken`, which is what the reset step uses. I still need to check that it writes the same "refreshToken" key this step reads.

The current behaviour stays the same. With no stored token, `checkNotNull` throws before any request is sent, so the caller gets the exception rather than an Error state. A `Result.Error` maps to `LoadState.Error`, and a success stores the token before the state becomes Success. `ResetPasswordOtpRequest` is still built from positional arguments, and their order needs a check. Tests should cover three cases: a missing token throws with no call made; a success saves the new token and sets Success; an error sets Error and leaves the stored token untouched.